The particle emitter never animates the particle it launches. That particle is appended after the fixed idle slots, but the per-frame update stops at those slots, so it stays frozen. Every particle the emitter holds should be updated each frame, the launched one included.

The particles array is built with PARTICLE_COUNT idle slots, and a launched particle is appended after them. The update loop runs from 0 while i < PARTICLE_COUNT, so it calls update(delta) only on the idle slots and never reaches the appended particle. That particle probably just sits where it was spawned. The comment already says the ring uses only indices 0..19. The ring and the update loop should diverge: the ring stays bounded while the update covers the whole array.

I bound the update loop by this.particles.size instead of the constant. I leave the ring logic alone, since it must keep cycling only the fixed slots, and I adjust the comment to match. I also need to check that update() on the appended particle behaves correctly before it is fully initialized. A test should confirm that after one update tick, the appended particle's state has advanced while the idle slots behave as before.